The Robolectric harness that starts the app with data from system properties cannot yet reach the transactions screen in any useful state. Nothing lets me seed a token's transactions or bets, or pick the device's screen size. Popup menus are never captured as the screen. Clicking by text only works when the matching TextView handles the click itself, so list rows, described icon buttons and calendar days cannot be tapped. I want to drive the transactions filter and date picker like a user, so that I can reproduce and check filter bugs such as a saved filter position that lies past the end of the list.

Today the harness reads only a few properties from the system properties: config, apk, click, storage, account, token, settings and png. It can put an account under a token, but it has no way to give that token any transaction or bet records. The backend probably needs per-token maps for those, alongside accounts; I still need to look at what it already has. I'll accept two JSON arrays, transactions and bets, parse them with Gson as JsonArray and store them under the same token property, defaulting to tok-1, the same way account works. I'll also accept a qualifiers property and pass it to RuntimeEnvironment.setQualifiers before the app starts. That way a tall or narrow screen such as +h800dp can show the whole filter list or the calendar.

screen() now returns the latest showing dialog, or else the newest unfinished activity. A PopupWindow is a separate window root that is neither a dialog nor an activity, so the filter popup never appears in the saved PNG, and click never searches it. I'll go through WindowManagerGlobal's view root names first. If a root whose class name starts with PopupWindow's name is shown, I'll return it. A prefix match is needed because the decor is an inner class of PopupWindow. The popup is checked before the dialog because a popup can open on top of a dialog.

clickText is the main problem. It calls performClick on the TextView whose text matches. In list rows and in many layouts the label is not clickable, and the listener sits on a parent. For an AdapterView row, the listener is the list's OnItemClickListener. So the call returns false and nothing happens. Instead of firing the TextView's own click, I'll walk up from the match. At the first ancestor whose parent is an AdapterView, I'll call performItemClick with getPositionForView and the item id, and fall back to the row's own performClick. At the first clickable view I meet before that, I'll call performClick. A view also matches when its content description equals the text, so icon buttons without visible text can be pressed.

Calendar days are virtual views behind an AccessibilityNodeProvider, with no child View to find. For a shown view that has a provider, I'll ask for node infos by id and send ACTION_CLICK to the first node whose content description matches. The provider gives no count, so I'll try ids from 0 up to, but not including, 64. That covers a month grid. If the ids ever go past that, the cap will need raising.

There are edge cases. String.valueOf on a null description gives "null", so a click on the literal text "null" could match a view with no description. That is acceptable for a test tool, but I'll keep it in mind. Views that are not shown are skipped both for text matches and for providers. If a match has no clickable ancestor and no AdapterView above it, the search carries on through the other children as before.

With this in place I can open the transactions filter after a saved position from the longer betting list, then switch betting off. TransactionsFragment must drop that position in onViewCreated instead of indexing past filterItems, and the comment in updateTransactionList should say so. A test should pin down several things. The filter popup is the captured screen. Tapping a popup row fires the item listener. A calendar day picked by its description sets the date. A stored position at or past filterItems.length falls back to All instead of throwing.